Every paged result class for record lists repeats the same `total_num` and `hasnext` fields and the same `hasMore()` and `getTotal()` bodies. The copies can drift apart as more pages are added. One shared definition of how a server page reports its size and continuation is wanted.

Today `MedicineRemindsResult` implements `PageResult` directly. It declares `total_num` and `hasnext`, returns `hasnext != 0` from `hasMore()`, and returns `total_num` from `getTotal()`. `DietRecordsResult`, `ServiceOrders`, `MedicinePlansResult`, `BloodPressureRecordsResult` and `MedicineRecordsResult` carry byte-for-byte the same code. Only `getItems()` really differs, because each class returns its own `Record[]`. I will add an abstract base, `PagedResult`, that implements `PageResult` and holds the two fields and two methods. Each class then extends it and keeps only `record_list` and `getItems()`. I prefer an abstract class to a default method on `PageResult` because the fields themselves have to be shared, and an interface cannot hold instance fields.

The JSON field names must stay exactly `total_num` and `hasnext`. They are public on the superclass. JsonUtil probably picks up inherited public fields, but that needs a check. A test should parse a sample server page into `MedicineRemindsResult` and check that `getTotal()`, `hasMore()` for both zero and nonzero `hasnext`, and `getItems()` still match the payload.